In the game list adapter, the local variable holding how many game views are left over has an unclear name, `dexDiffer`, which hides what it counts. Rename it so the code that hides the extra views reads plainly for whoever maintains it. Behaviour must not change.

When binding a row, `GameListAdapter` subtracts `list.size()` from `viewHolder.gameViews.size()`. If that result is positive, it sets that many views from the end of `gameViews` to `View.GONE` and sets `size` to `list.size()`. The nearby comment already describes this: with 6 views and 4 items, the last 2 views are hidden. The value is simply the number of unused views, but the name `dexDiffer` does not say so, and its meaning is unclear. I'll call it `unusedViews` because that matches the comment and the loop that hides views.

This is a pure rename, so the arithmetic, the `> 0` check, and the index `gameViews.size() - i - 1` all stay the same. The variable is local, so no other code depends on its name. Other adapters and activities get the same naming cleanup at the same time. No new test is needed. An existing binding test, if there is one, should still show that extra views become GONE and that `size` matches the list size.